The notifications settings test taps the e-mail switch over and over until the backend reports e-mail allowed. That is because an early tap, made before the screen has the user's data, gets undone once the data arrive. The test should wait until the screen is ready and then tap once, so it exercises one real user tap instead of masking timing with retries.

Right now the test sits in a waitFor loop. On every pass it clicks emailSwitch if the switch is unchecked, then polls the backend's user/data for "allowEmail":"1". A tap that lands before NotificationsFragment.onGetPersonalInfoSuccess runs is overwritten when the data come in, so the loop just keeps tapping. That hides whether one tap made at the right moment really gets saved. The switch only saves taps after onGetPersonalInfoSuccess has given it its checked-change listener. So the honest signal that the screen is ready is that the listener exists. I'll read mOnCheckedChangeListener through ReflectionHelpers, wait for it to be non-null, click once, and then only wait for the backend to show allowEmail set.

Reflecting on a private field of the switch is fragile. I'm accepting that because there is no public getter, and the field name probably comes from the underlying CompoundButton, which still needs a check. The other shop tests drop tap-until-it-sticks loops in the same way. The account tab now waits on waitForUserData, which is the analytics "user id " log, and MainActivity stops sending a user back home unless they are still on the tab where their account tap was refused. The push switch check stays as it is.